In CryptoUtils, the Cipher.init calls take bare integers for the mode (1 and 2). Comments are needed to explain what each number means, and readers still have to trust those comments. The calls should state their intent directly, as encrypt mode or decrypt mode, so the code reads correctly without cross-checking numeric values. The crypto behaviour must not change.

Right now the RSA public-key decrypt path calls cipher.init(2, key), with a comment saying 2 is Cipher.DECRYPT_MODE. The RSA encrypt path calls cipher.init(1, key), with a comment saying 1 is ENCRYPT_MODE. The AES/CBC path calls cipher.init(1, spec) with no note at all. That makes it the hardest of the three to read, since its nearby comments cover only the IV handling. The numbers match the Cipher constants, so the fix is to pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE by name. The compiled values stay the same. Cipher is already used by these methods, so no import is needed. I'm keeping a short comment on the decrypt path saying it decrypts with the public key, because that pairing is unusual and worth flagging. The comments that only translated the numbers go away.

The same cleanup is going on elsewhere, with literal Android flags being replaced by Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE and Gravity.CENTER. So named constants are the consistent choice here, not just better comments. Nothing else in this class has to change. For a test, I'd round-trip through the AES helper and check that the output is 16 bytes of IV plus the ciphertext. I'd also check that data encrypted under the matching private key still decrypts through the public-key path, which pins down that the modes are unchanged.